In the mortgage calculator, and in the other calculators that share the same number-formatting helper, grouped amounts depend on the device's language settings. On some locales the separators differ from the expected "1,234,567". Amounts should display with comma grouping on every device.

Right now formatNumber in MortgageCalculatorActivity builds DecimalFormat("#,##0") with no symbols argument. That means it picks up the default locale's grouping character. On a German, French or Russian device a value like 1234567 comes out with periods or spaces instead of commas. That contradicts the comment's own example, "1,234,567", and makes results inconsistent between users. The pattern is fine, so I only need to fix the symbols. Passing DecimalFormatSymbols(Locale.US) keeps "#,##0" unchanged and pins the separator to a comma. I'm doing this instead of changing the default Locale globally, which would affect unrelated text.

The same helper exists in the expense tracker, insurance, financial and date calculators. The date calculator has both Long and Int overloads. All of them get the same treatment, and each file imports DecimalFormatSymbols, plus Locale where it isn't imported yet. A test should set the default locale to something like German and assert that 1234567 gives "1,234,567" and 0 stays "0".